The adapter code has casts that do nothing: widening casts to double in the item-width formulas, and casts to ImageView on view lookups. They add noise and likely IDE "redundant cast" warnings. Remove them without changing any computed size or view behaviour.

In CHSecondKitsAdapter the constructor casts both width and Global.getRealScreenWidth() to double before subtracting 2% and halving. Because the literal 0.02D is already a double, the product is double and width is promoted anyway, so the casts change nothing. The result stays (1000 − 20) / 2 = 490 for the documented 1000 px case. In bindItem, the cast of holder.getSimpleDraweeView(R.id.lockIcon) to ImageView only compiles away cleanly if that method's return type is already assignable to ImageView, probably a SimpleDraweeView subclass. I need to confirm that before dropping the cast.

The same pattern appears in CHAllModelListAdapter, which also has a needless temp variable, and in CHVideoAdapter and CHModelAdapter. I clean those up in the same pass rather than leaving mixed styles. One edge case matters. Every formula must keep a double operand before the division or multiplication, so that integer division never creeps in. A test should assert unchanged item widths: 490, 323, 681 and 756 for the sample screen sizes in the comments.